The send-event recipient screen no longer fits the rest of the app. The Realm lifecycle helpers, friend repository, subscription check, paywall launcher, toolbar menu setter and result callback class it calls have been renamed or replaced elsewhere, and it also calls an unexplained query method. The screen should build again and keep working as before. Users without a subscription still go to the subscription screen and the activity closes. The friend list still updates live. Recent recipients still come first. Selected recipients are tracked by peer id, as in the other recipient pickers.

Right now `ASendEventTo` opens its Realm in a field initialiser through `RealmLifecycle.openRealm`. In the constructor it loads friends with `FriendRepository.getFriends` and attaches a `RealmChangeDispatcher` through `RealmLifecycle.addChangeListener`. It registers an activity-result launcher with a `TaggedCallback3`. In `onCreate` it checks `SubscriptionRepository.hasSubscription()`, and when that fails it opens the paywall with `IntentHelper.openPaywall(this, SubscriptionFeature.SEND_EVENT)` and finishes. Later it builds `friendOrder` from deliveries sorted by `creationTime` descending, sets the menu with `setMenuRes`, and in `onRecipientToggled` adds or removes `friend.getId()` in `selectedIds`. The sibling screens (`SelectFrameFragment`, `APreviewEvent`, `AHistoryEventItem`) are being moved onto the newer names, and this activity has to follow.

I keep the mapping one-to-one and leave behaviour alone. The Realm comes from `RealmLifecycle.bindRealm`, the same call the other screens now use in their initialisers and constructors. The friend results come from `FriendRepository.getActiveFriendsSortedByName`, which `SelectFrameFragment` also uses for its recipient list. The change listener goes through `RealmLifecycle.bindResultsToActivity`, the activity counterpart of the fragment's `bindResultsToFragment`. The launcher callback becomes `BoundActionListener` with the same tag byte 9, and the menu call becomes `setMenuResource` with the same resource id. None of this moves code out of the constructor or `onCreate`. The constructor comment says the launcher must be registered before the activity starts, so it stays where it is.

For the paywall, `hasSubscription` becomes `isSubscribed`, and the launcher becomes `IntentHelper.startSubscriptionActivity(this, -1)`. I log the same `CustomerIOLogger` paywall reason first, then call `finish()` and return before inflating, exactly as now. The existing comment's guarantee still holds: onStart and onResume are skipped, so `refreshRecipients` never runs without a binding. I can't pin down what the `-1` argument means from this file, so I'll check the helper before relying on it. Because `SubscriptionFeature` is no longer passed, that reference should drop out of this file.

The query call `x()` sits between the sort and `findAll()`, and its purpose is unclear. The ordering the comment describes depends on the `creationTime` descending sort plus the stream's `distinct()`, which keeps each key's first and therefore most recent position. I drop `x()` and keep the sort and the stream pipeline. If it did narrow the results, the ordering would probably still hold, but the deliveries feeding `friendOrder` deserve a second look.

In `onRecipientToggled` I switch to `friend.getPeerId()`. `SelectFrameFragment` keys its `selectedPeerIds` by peer id, and whatever consumes `selectedIds` when sending probably expects peer ids too. The set semantics the comment mentions still make repeated toggles harmless, and the send button stays enabled only while the set is non-empty. The `RecipientsAdapter` import from the utilities package goes away, as it does in `SelectFrameFragment`, but the class still implements `RecipientsAdapter.RecipientListener`. I need to confirm where `RecipientsAdapter` now resolves from, probably the same package. I also need to confirm that `BoundActionListener` and `RealmChangeDispatcher` handle tags 9 and 7 for this activity.

A test should pin down four things. A non-subscribed user lands on the subscription screen and the activity finishes without touching the binding. Toggling a friend on and off adds and then removes its peer id in `selectedIds` and updates `sendButton` enabled state. Toggling the same friend twice in a row changes nothing further. `friendOrder` lists the most recently delivered-to friends first with no duplicates. Finally, a change to the friends results should reach the dispatcher.